The room screen drives its pull-to-refresh layout through single-letter calls (c, a, g) whose meaning can't be read from the code. The same obscure calls appear across other screens. Replace them with the refresh layout's descriptive method names so the code is readable and maintainable, without changing behaviour.

In RoomFragment, initView turns refresh off with refreshLayout.c(false). Later, before the page-change setup, it turns refresh back on with c(true) and registers the fragment as listener with a(this). The refresh callback ends the spinner with g() inside a 500 ms postDelayed. From the arguments and context, c is setEnableRefresh, a with this fragment is setOnRefreshListener, and g is finishRefresh. I'll call those named methods directly. Adding wrapper helpers in the fragment would keep two vocabularies alive and still leave the opaque names underneath.

I have to be careful with overloads. In OnlineMembersActivity, a(this) actually maps to setOnRefreshLoadMoreListener, and h is finishLoadMore. So each call site must be checked against its receiver's interface, not by a blanket rename. Elsewhere, b maps to setEnableLoadMore, s to setNoMoreData, and k to autoRefresh. Other screens need the same treatment. Since behaviour shouldn't change, a test should pin down that refresh starts disabled, is enabled after setup, fires onRefresh, and the spinner stops after the delay.